The mod's procedure and block classes are full of casts that do nothing, and they clutter the code. The worst case is the `(Direction)` cast on the value read back from a `DirectionProperty`, which is repeated in every facing lookup. Others include casts on supplier lambdas and a `(int) (1)` literal. They add noise, and they may draw redundant-cast warnings. Please remove them across the mod, including the redstone-on procedure, without changing how any block behaves, which way it faces, or what it drops.

Each facing lookup in this procedure reads the block state at the given position. It then finds the property named "facing" through the state container and passes it to `func_177229_b`, after casting it to `DirectionProperty`. The result is cast again to `Direction`. The property is generic over `Direction`, so the getter probably already returns a `Direction`. That makes the outer cast redundant. The inner cast to `DirectionProperty` is still needed, because `_property` is declared as `IProperty<?>`. Without that cast the generic getter has no `Direction` type to return.

So I drop only the outer cast and keep the try/catch exactly as it is. A block with no "facing" property, or a lookup that throws, still falls back to `Direction.NORTH`. A lookup that returns a property of the wrong type should still fail on the `DirectionProperty` cast and land in that same catch. The type the lambdas return stays the same, so the code that calls them should compile unchanged.

The same pattern appears in the redstone-off and push procedures, so I clean those at the same time. The conveyor block classes also have casts on supplier lambdas, on `FACING` reads, and on the literal item count, and I remove those in the same pass. Once the `Supplier` cast is gone, that import is unused. A test should place a facing block and confirm the direction these helpers report matches what the old code reported. It should also check that a block without a facing property still returns NORTH.